When an image request carries an animated transformation, the decoder set up by DecoderHeaderListener never gets it. The extras lookup result is thrown away, so transformations such as rounded corners or overlays on animated images are silently skipped. The transformation should be applied whenever one is present.

Right now, at the end of header setup, DecoderHeaderListener reads options.l.a["coil#animated_transformation"] and then drops the result. After that it calls s8.o_2.a(decoder), passing the decoder itself. So the transformation the request asked for never reaches the decoder, and the only call made uses the wrong input. What the code needs is for the entry's value, cast to AnimatedTransformation, to become the ImageDecoder's post-processor. The name s8.o_2 is unclear, but the fix only works if s8.o_2.a turns an AnimatedTransformation into a post-processor. That signature still needs a look.

The lookup can come back empty. In that case I want postProcessor to be null rather than something built from nothing, so I'll use a safe call and let. The value sits in a nested field, .a, and I'm assuming that field holds the transformation. Tests should check two things. A request with an animated transformation should leave the decoder with a non-null post-processor. A request without one should leave it null.